The animation listener for the menu ad uses unclear parameter names (paramAnimation) in its three callbacks. Readers of the code would benefit from plain, descriptive names, and they should match the naming cleanup happening in related files. Behaviour must stay exactly the same.

MenuAdAnimationListener implements Animation.AnimationListener. When the animation ends, onAnimationEnd hides activity.adImage by calling setVisibility(8) and clears its drawable. onAnimationRepeat and onAnimationStart are empty. All three take a parameter named paramAnimation. The name is generic and adds nothing, and none of the bodies use it. I am renaming it to animation in all three overrides, which follows the usual Android naming for these callbacks.

This is a pure rename. Parameter names are not part of the override signature, so dispatch and the interface contract stay as they are. The bodies stay as they are, including the literal 8 passed to setVisibility. Swapping that literal for a named constant would be a separate cleanup, so I am leaving it out of this one. Other files are getting similar renames, and I should check that they compile together. No new test is needed beyond confirming the build and that the ad still disappears when the animation ends.